The payment screen's action set cannot yet express several navigation events. The screen needs a way to open a UPI progress dialog while a collect request is pending, and a way to open a transaction-processing view driven by live payment status updates. It also needs a bottom sheet for when an offer code is restricted, and a dialog for when an offer code fails to apply, showing the failure message. Without these, the payment flow has no means of giving the user this feedback.

The sealed PaymentScreenAction interface groups the payment screen's NavigateAction variants, such as OpenCashOnDeliveryTrackingScreen and ShowOfferSuccessDialogAction. Nothing in it covers a pending UPI collect or a status-driven processing screen. The new PaymentPubSub processor listens on a web socket keyed by an order token and dispatches PaymentPubSubAction results, so the UI needs navigate actions that carry what those screens need. For UPI that is the token, the UPI id, the order id, and an optional onward item UUID. For processing that is the TransactionProcessingSteps, the amount to pay as a string, the order id, and the selected instrument. The selected instrument goes in as Pair<Int, String>. A dedicated class would be clearer, but a pair keeps this small. I will document that the id comes first and the name second, because a bare pair hides that ordering.

On the offer side, ShowOfferSuccessDialogAction already carries the code, the amount saved and the old code. I will mirror it with a restriction action that carries only the offer code and a failure action that carries the code and a message. Each new action is a data class, which gives equality that tests can compare. Every place that exhaustively handles NavigateAction probably needs new branches, and the reducers and renderers that emit or consume these actions still need a look. Tests should check that the processor or reducer emits the right action with the right field values, especially the pair order and a null onwardItemUuid.